The celestial angle method in the Deep End dimension uses the local names d0 and d1, which do not say what either value means, so the blend is hard to follow. Give them descriptive names without changing the returned angle or the per-tick behaviour.

In func_76563_a, d0 takes the fractional part of ticks / 24000 shifted back by a quarter day. d1 runs that through a cosine easing, 0.5 minus cos(pi times d0) over 2. The return value blends the two as (2·d0 + d1) / 3. The comments already explain this, but the first one has to say "d0" and "d1", so a reader keeps matching opaque names to their roles. I'll rename them dayFraction and easedFraction and update the first comment to use the new names. The arithmetic, the constants and the float cast stay exactly as they are.

I'm not adding a helper or a named constant for 24000, because the goal is readability with zero behavioural risk. The renamed locals are method-scoped, so nothing else depends on them. A test should check that the result at ticks 0 is still about 0.785, and that it matches the old formula at several tick values, including one a full 24000 ticks later.